When the registration screen closes while a sign-up request is still running, the request keeps going and its loading dialog is left behind. The dialog can't be dismissed with back. Closing the screen should drop the pending sign-up and close its dialog, so nothing outlives the screen.

Right now RegistrationActivity's progressDialog is set non-cancelable, and only showLoading(false) closes it. The presenter calls that from the subscriber's onSuccess and onError. In onSubscribe the presenter just ignores the Disposable it gets. So if the activity finishes while the request is running, the SingleObserver stays alive. When the request later completes, it calls back into a dead view, and the dialog stays attached to a window that is going away.

I'll give the contract's RegistrationPresenter an unSubscribe. The presenter will keep the Disposable from onSubscribe and dispose it there. The activity's onDestroy calls unSubscribe before dismissing the dialog and calling super, so no callback runs after teardown. The alternative is to null out the view reference, the way the splash presenter does. That would only hide the callbacks, and the request would keep running. Disposing cancels the request itself.

Edge cases: onDestroy before any sign-up, where the disposable is null and the safe call handles it, and a dialog that is already dismissed. The Log.e call needs a non-null string now, so e.message gets toString(). CategoryActivity should probably get the same onDestroy cleanup. A test should check that finishing the activity mid-request disposes the subscription and leaves no dialog showing.